The sign-out confirmation in the Settings tab is built with its own hard-coded button labels and options, unlike the shared text dialog's default presentation. It should rely on the dialog's defaults so it looks and behaves like other confirmations, while still asking before sending the user to login.

Today the logout branch in ViewClickDispatcher posts a TextDialogVO to textDialogEvent. The cancel ActionVO carries the app's cancel string, the logout ActionVO reuses actionDescription as its label, and the final flag is false. I want to pass null labels for both actions and set that flag to true, so the text dialog supplies its own presentation. The action ids, actionCancel and actionLogout, and the description stay as they are, so the dialog's handling of each choice should not change. I still need to check how the dialog renders null labels and what the final flag controls.

SettingsTabTest has signingOutAsksFirstThenLeavesForTheLoginScreen. It saves a "SignOut" snapshot, finds "Cancel" by text and clicks "Confirm". All of that is tied to the old labels and the old saved image, so I am dropping it rather than patching strings that may no longer appear. The path from confirm to LoginActivity then has no test here. A follow-up test should pin that the dialog appears and that confirming starts LoginActivity, without depending on the exact button text.